In the downloading list, a failed task shows an action button labelled "Retry (…)", but tapping it deletes the task instead of retrying it. Retry should resume the download so the file finishes once the server is reachable again, without the user losing the task.

In the click handler for actionButton, when the task's state is anything other than 2, the code calls deleteTasks on the presenter with that task's id. The button is labelled retry for failed tasks, so a user tapping "Retry" silently loses the download. State 2 has its own path: it pauses the task, opens task.mimeType in the browser and clears the URL from the pre-download controller. I leave that branch alone. The fix is to call resumeTasks with the same single-id array in the non-2 branch, and to reword the comment so it matches. Deletion probably stays reachable through the delete dialog, so nothing else needs to route here.

The test should use a server path that returns 503 until a flag is flipped. It pauses and starts the task, waits for the button text to begin with "Retry (", brings the server up, clicks the button, and asserts that exactly one downloaded row exists for that file, which proves the task was resumed rather than removed.